The task list still calls `getId()` on caching tasks, Java-style. Since `CachingTask` is moving to idiomatic Kotlin, where the id is exposed as a plain `id` property, the list should read the id the Kotlin way. Its behaviour stays unchanged: duplicates are ignored, and removing an absent task does nothing.

`CachingTaskListImpl` keys its `taskById` map by `cachingTask.getId()` in three places. The duplicate check in `add`, the insertion into the map, and the removal in `remove` all read the id that way. With `CachingTask` exposing `id` as a Kotlin property, the explicit getter call is the odd one out, and the list should read `cachingTask.id` instead. I'm changing only how the id is read. The early return on a duplicate id, the event dispatch, and the rule that the map is touched only when `tasks.remove` returns true all stay exactly as they are.

The `CachingTask` declaration itself needs the matching change. Other implementers and callers of `getId()` probably need updating too, so I'll search the project for them. The existing tests should pass unchanged. They should still pin down three things: a second add with the same id dispatches no `CachingTaskAddedEvent`, removing an absent task sends no `CachingTaskRemovedEvent`, and removing a task frees its id for reuse.